The preview web test for the admin GUI covers a logged-in editor's page preview, the render-mode preview path and the redirect to login. It does not cover interactive preview mode. In that mode each element of a slot should appear in exactly one context menu, and nothing checks this today.

PreviewWebTest opens the preview path with the session cookie and checks for a 200 response and the expected headings. It then checks the mobile path derived from _path, and the unauthenticated redirect to login. Nothing requests the page with interactivePreviewMode=true. So if an element's markup were wrapped twice in interactive mode, the suite would not notice. That could happen, for example, if both the element output template's system controller and some other layer added a context menu.

I'll add a request to _path with "?interactivePreviewMode=true" that reuses the same session. I count occurrences by splitting the page on class="element" and on class='entrycontainer' with a limit of -1, so trailing matches are not dropped. I assert exactly one of each. The quoting differs between the two on purpose, to match the two markups. Each assertion carries the page text as its message, which makes a failure readable. I'll also update the class comment to mention interactive preview.